Two local variables in the video build code have names that mislead readers. In the end-media handling, the media object taken from the end-media picture-in-picture is called `pipTmpObj`, which reads like a throwaway temporary even though it is the end media whose timeline range gets fixed up. In the preview setup, the playback editor passed to `attachPreview` is called `hook`, which hides what it actually is. Please rename both so the code says what they hold. Behaviour must not change. This is a readability cleanup to make the timeline placement and preview attach paths easier to maintain.

Right now the end-media block takes `endMediaPip.getMediaObject()` into a variable named `pipTmpObj`. If the object's own timeline range is invalid (a negative start, or a start that is not before its end), the code places it after everything else. The start is the later of `timelineEnd` and the custom draw end when `customDrawM` exists, otherwise `timelineEnd` alone, converted with `MiscUtils.ms2s`. The end is that start plus the media's duration. The name "pipTmpObj" suggests a scratch copy, but the code mutates this object through `setTimelineRange`, and that matters later when `buildVisuals` runs. Calling it `endMedia` matches the comments and the field it comes from.

In the preview path, a `PlaybackEditor` reference is resolved in one of two ways. If `previewModel` is a `VirtualVideoView`, it comes from that view's playback preview. If `previewModel` is an `EnhanceVideoEditor`, it is a cast of `previewModel` itself. The reference is then handed to `editorHolder.attachPreview`, unless mix mode is on without bitmap mosaic. The name `hook` says nothing about the type or the role, so `playback` is clearer. I am keeping the renames purely local. Reworking the branching or the attach condition is out of scope, because the goal is no behaviour change.

Both variables are method-local, so nothing outside these methods refers to them. I still need to replace every use inside each method, including the reference in the final attach block. When `previewModel` matches neither type, the variable stays null and is passed to `attachPreview` as before. No test changes are needed. The existing tests should still cover two things: an end media with an invalid range ends up at the computed later start with its full duration, and the preview is attached under the same conditions, including when the build throws.